DatabaseHelper uses misspelled method names, such as setPropert, getGetUnreadMessageCount and getNonSyncGrountContacts, and leftover names like todo_id. These typos make the API harder to read and search for. The helper's public methods should have correctly spelled names, and every caller, app code and tests alike, should use them.

DatabaseHelper exposes setPropert for storing a key/value property. It gets called from many places: CreateProfileActivity's store helper, the test harness classes AppHost, TestServer and Start, and tests like RegistrationTest, where setup and the second-device section point HOST_NAME at the local server's port. Other names in the helper have the same problem. There is getGetUnreadMessageCount, getNonSyncGrountContacts, and local variables named todo_id that really hold a row id or a count of affected rows. A comment in ContactUtil also refers to perseCallerData.

I'm renaming rather than adding correctly spelled aliases next to the old methods. Aliases would leave two names for one behaviour, and every caller is inside the project. The rename changes no behaviour. setProperty should still return -1 when the key already exists, and DatabaseHelperTest already pins that. So the test edits are only renames. The remaining work is finding every caller so everything still compiles. Any callers not covered above probably still need a look.